CloseResponseOnCancel is typed against opaque short names (N1.f, q2.w_2, A1.z_2). This hides that it is a three-argument function that closes an HTTP response and returns Unit. It should read in terms of the real function, response and Unit types, like the neighbouring classes being renamed alongside it.

Today the class implements N1.f with a method f(obj, obj2, obj3). It casts the second argument to q2.w_2, calls close() on it and returns A1.z_2.a. The related files map these names onto kotlin.jvm.functions.Function3 (with invoke), okhttpwrappers.Response and kotlin.Unit. The code already calls invoke on Function3 values where it used to call f on N1.f. So I retype this class the same way: implement Function3, override invoke, cast to Response and return Unit.INSTANCE. The behaviour stays the same. Only the second argument is used, and the first and third stay ignored, as the comment says.

Other code that calls or passes this singleton through N1.f or f has to move to Function3 and invoke, or it will not compile. I still need to check every place that uses `instance`. A test should show that invoking it closes the given response and returns Unit.INSTANCE, whatever the other two arguments are.